The static tables and parameters around the fish placement have misleading names. yValues holds x positions, xValues holds Y rotations, the drawScene argument called cameraY is really a phase, and particleSize is really the baked frame count. The names should say what the values mean so that readers and tests stop misreading them.

In TropicRenderer, yValues is passed in as posX, and currentValues starts from it. xValues ends up in rotY, and zValues is the base of posZ. In TropicScene.drawScene, the float called cameraY feeds the visibility thresholds at 0.3, 0.5 and 0.9, and it behaves as a phase. particleSize, which is 160, is multiplied by each phase to give the morph frame. I am renaming these to positionsX, rotationsY, positionsZ, phase and bakedFrameCount. Values and behaviour stay the same. The setUVs call also moves from meshData.weights to meshData.uvs, so MeshData needs a look to confirm that field exists and holds the same data. The cast to float on phases[i] can go.

In this test, the set() helper and patchesDrawn need to use the new names: positionsX and a phase parameter that is passed straight to drawScene. The test should keep checking that each patch's placement matches positionsX for the phases that pass the visibility rules. Any other references to the old names across the project need updating too.